The BannerDetailsBinding factories depend on internal data-binding pieces with unclear names. Each `inflate` and `bind` reads `androidx.databinding.f_2.a` into an unused local, and `bind` goes through `ViewDataBinding.E`. None of these are part of the data-binding API the rest of the app uses, so the binding is fragile and hard to read. The factories should rely only on standard, public data-binding calls and keep the same results. The same cleanup is wanted across the other generated-style binding classes.

Right now all three factories on BannerDetailsBinding first read `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that is never used. The comment says this is there to make sure the mapper is initialised first. Both `inflate` overloads then call `ViewDataBinding.inflateInternal` with `R.layout.activity_banner_datails` and a null binding component. `bind` calls `ViewDataBinding.E(layoutId, view, null)`, a method whose name gives no hint of what it does. The unused read and the unclear entry point are the problem. If I want the binding to go through the library's normal path, I need to stop depending on them.

I'll drop the mapper read from all three factories, along with the `DataBinderMapperImpl` import and the comment about initialisation. I'll leave the `inflate` calls as they are, since they already use `inflateInternal`, and their comment says the null component makes the default one apply. For `bind`, I'll switch to the public `ViewDataBinding.bind(component, view, layoutId)` and pass `DataBindingUtil.getDefaultComponent()` explicitly. That way the component choice is visible instead of hidden behind a null, and the argument order follows the public signature. The cast to BannerDetailsBinding stays, so binding a view inflated from a different layout still fails at the cast, as before.

The same pattern exists in HdSettingBinding2, ActivityFestivalBinding, HomeFragmentBinding, ExtraWaterListBinding, SettingBinding2 and probably other binding classes. Each needs the same edit, and ExtraWaterListBinding's `inflate` overloads, which call `ViewDataBinding.K` rather than `inflateInternal`, need switching as well.

A test should inflate the layout through both `inflate` overloads and get a BannerDetailsBinding back. It should also call `bind` on a view from `activity_banner_datails` and check that the result's views match the layout's, so the route through the default component is pinned down.